ScopeResult, and the related result and parcelable classes, depend on short packages like api and safeparcel. They use hard-to-read names such as a(), Status.f, Status.j and SafeParcelWriter.o. They should build against the standard com.google.android.gms.common types, with readable names, so callers can use them through the usual Result interface and read the status through getStatus(). Observable behaviour must stay the same.

Today ScopeResult extends AbstractSafeParcelable and implements Result, both from short packages. Its status method is a(). It returns Status.f when errorMessage is non-null and Status.j when it is null. writeToParcel writes the scope list as field 1 through SafeParcelWriter.o and the message as field 2 through writeString. The short names say nothing about intent. The sibling classes move to the com.google.android.gms.common types together: ResolutionResult, AccountResult, SignInResponse and the ScopeResultCreator reader. So I switch this file too, rather than keep a local copy of these types. Mixing the two would leave Result and the parcel helpers mismatched between writer and reader.

I make the status override getStatus() and map Status.f to RESULT_SUCCESS and Status.j to RESULT_CANCELED, the same mapping ResolutionResult uses. A non-null message still yields RESULT_SUCCESS and a null one yields RESULT_CANCELED, as the creator's comment expects. Field ids 1 and 2 must stay as they are. The creator reads field 1 with createStringList, field 2 with createString, and skips other ids. The remaining callers of a() and the old packages still need a look.

A test should parcel a ScopeResult and read it back, once with a message and once without. It should check that the list and message come back intact and that getStatus() gives RESULT_SUCCESS and RESULT_CANCELED respectively.